When a collector installs a fixpack that it gets from the server, the fixpack never becomes usable. The files are decoded or unpacked: a delta becomes the full agentres, and a pack200 file becomes a jar. But the collector's fixpack center is never told that the update exists, so the fixpack cannot be activated afterwards. A packed fixpack that is installed and active on the server should end up installed on the collector as an update the center knows about, with its usable files in that update's directory, so that it can then be activated.

Today the install command asks the fixpack center for the update folder of the update type and version, puts the downloaded files there, and then runs each file through two steps in turn. A `.dtdelta` file is decoded against the base agentres bundle into a full agentres file next to it, and the delta is deleted. A `.pack.gz` file is unpacked with pack200 into its parent folder, and the packed file is deleted. Both steps return nothing, and after the loop the command goes straight to `createResult`. It never registers the update with the fixpack center, and it never records which files the steps produced. To the center, the folder holds only loose files, not a known update, so a later state change for that version has nothing to act on.

I want the install to end with the center knowing about the update. So I keep the `FixpackCenter` passed into execution in a field. After the files are processed, I call `getOrCreateUpdate` with the update type and the version parsed as an OSGi `Version`, which gives me a `LocalUpdateInfo`. For a version string like "6.5.1.2000", the last part becomes the qualifier, and this matches how the server side registers its fixpacks. I then move every installed file into `update.getDirectory()`, using `REPLACE_EXISTING` so that a repeated install does not fail on files that are already there. The update folder and the update's directory may be the same path or may not; the move handles both, but I still need to check what `Files.move` does when source and target are the same file.

To know which files to move, I make the two steps return the file they leave behind instead of nothing. A file that is not a delta, or not packed, is returned unchanged. The delta step returns whatever `DeltaFileAdopter.applyDelta` creates; I have to check that it really returns the produced agentres file. The unpack step returns a sibling file named after the packed file with `.pack.gz` cut off and `.jar` added, so `core.pack.gz` becomes `core.jar`. That name is derived by me, not reported by `Unpacker.unpack200`, so I need to confirm the unpacker writes exactly that name. Chaining the steps keeps their order: a delta is decoded first, and the result is then checked for packing. Each result goes into an `installedFiles` list.

I could instead re-scan the folder after installing and register whatever is there. That is less precise: it would also pick up files left from an earlier attempt, and it would break the link between each input and its output. Collecting the results directly is simpler and easier to test.

On failures: if one file fails during processing, the command still returns a failure right away and never registers the update. If a move fails, I return a failure result naming the file and the target directory. Files moved before the failing one stay where they are, and nothing rolls that back. I accept this for now, but it is worth knowing.

The test should cover the full path. It sets up a server center with two fixpacks and activates one of them. That fixpack gets a bundle stored as a real pack200-gzipped jar. The test then builds the change request for the collector from the server's bundle state and runs it. It should check that the collector's center lists the fixpack, that the unpacked jar is in the update's directory and the `.pack.gz` file is gone, and that the fixpack can be activated.